The paged list adapters, including the notification adapter, are built on a project-local paging base class, `app.paging.PagedItemAdapter`, and not on the standard AndroidX paging adapter. We want them on the library adapter so paging behaviour comes from one maintained source and stays consistent across every list.

NotificationAdapter extends the in-house PagedItemAdapter and keeps a shared static diffCallback, an ItemDiffCallback built with 12. Many sibling adapters follow the same pattern: BlogListAdapter, CropListAdapter, OrderListAdapter, CommentListAdapter, StoreItemAdapter and others. Each pulls PagedItemAdapter from app.paging. The simplest route is to switch the import and the superclass to androidx.paging.PagedListAdapter in every one of them together. A new shim would only keep the duplicate base class around. The constructor still passes the diff callback up, and clickListener stays as it is.

Before relying on this I need to confirm a few things. ItemDiffCallback must satisfy DiffUtil.ItemCallback, since PagedListAdapter's constructor expects one. Anything these subclasses override or call on the old base must also exist on PagedListAdapter, such as getItem, which may return null. ServiceItemsAdapter uses type parameters, so its generics need to line up. A test should submit a PagedList and check that rows bind, that null placeholders are tolerated, and that a tap delivers the row item to clickListener.